The screen classes clear the background with glClear(16640), a bare number that gives no hint of which buffers are cleared. I want these calls to say what they clear, with rendering exactly as it is now, so the draw code is easier to read and maintain.

In MessageScreen's draw, when manager.activeScreens.size() <= 1, the code sets a black clear colour with zero alpha and calls glClear(16640). 16640 is 0x4100, the colour-buffer bit (0x4000) ORed with the depth-buffer bit (0x100). I will spell it as GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT and import GL10. Nothing else in the class uses that type yet. I use the GL10 constants rather than GL20 ones because the call goes through getGL10(), so the names match the interface they belong to. The value stays the same, so the condition, the clear and the label's fade (alpha of 1 - transitionPosition) all behave as before.

WaitScreen and LoadingScreen use the same literal inside their clearBackground branches, so they get the same fix. While there, I will rename their unclear parameters (message2, nextScreen2, fVar) to plain names. A test only needs to pin down that the combined constant still equals 16640.